On branched partition indexes, when a merge commit brings in values for a partition from another branch, those values stay in place for good. Later, when that partition gets its own data on this branch, stale entries from the other branch remain mixed in with it. Merged-in values need to be tracked and dropped once the partition gets its own data, so that the index reflects this branch correctly.

Right now PartitionIndexBase can store values per partition and path and remove them with removeValues. It has no idea which entries arrived through a merge from another branch. So when a partition is later rewritten on this branch, any merged-in paths that the new data does not overwrite simply linger. The fix is to keep a record of merged-in partitions and paths and to purge them when needed. I'll add addMergedFromOtherBranchesFor, which takes the partition/path list and the ParentedCommitDescriptor and records the entries only when commit.isMergeCommit() holds and the list is non-empty, since no other commit brings foreign values. I'll also add purgeFromOtherBranches(Set of partitions), which pulls and clears the recorded entries and then calls removeValues on them, skipping removeValues when nothing was recorded.

The bookkeeping itself belongs in PartitionIndexUtils. It keeps one pseudo key per partition under a shared prefix and works under a store lock, so that PartitionedIndexBase can share it; I'm adding the same two methods there. Keeping the logic in the utilities rather than duplicating it in each base class keeps the key format in one place. Callers in the indexers still need a look so they call these methods at the right point in commit processing. A test should check three things: a non-merge commit records nothing; a merge commit followed by a purge removes exactly the recorded values and their records; and a second purge is a no-op.